Several public names in ImageCache describe something other than what the code does, and this misleads anyone reading the battle, menu and stat code that calls them. The method called isOnScreen has nothing to do with the screen: it rolls a percentage chance. computeIndex returns base plus step times count, which is a stat value at a given level. addSpriteEffect queues a digit-rendering effect for a number. ANCHOR_1 is a vertical-center-left anchor. I want these renamed so their names match their behaviour, with every caller and the tests updated. Nothing should change in how the game behaves.

The misleading names are in ImageCache. isOnScreen(probability) returns true when randomRange(0, 99) is below the argument, so it is a percent roll. Its callers make this obvious: the 70 passed for escape, dodgeChance, critChance, and the skill-pick odds in BattleScene. computeIndex(base, step, count) returns step * count + base. BattleUnit feeds it the base and per-level growth from GameDataLoader.intTable to get maxHp, maxMp, attack and defense. So it computes a value at a level and has nothing to do with an index. addSpriteEffect builds an imgId and registers an EFFECT_DIGITS effect, which means it draws a number. ANCHOR_1 is the odd one out next to ANCHOR_TOP_LEFT, ANCHOR_BOTTOM_LEFT and the rest. In the string-drawing switch it shifts y by half the font height and switches the anchor to bottom-left. In the effect code it offsets by half the frame height. That is vertical-center, left.

I'll rename them to percentChance, valueAtLevel, addNumberEffect and ANCHOR_VCENTER_LEFT. I'm not adding deprecated aliases. All the callers are inside the project, and keeping the old names beside the new ones would leave the confusing names in place. The constant keeps its value of 1. BattleScene passes literal anchor bytes such as (byte) 5, (byte) 8 and (byte) 2, so nothing that depends on the numeric value can shift.

Every reference has to move with the rename. Callers of isOnScreen are in BattleUnit and BattleScene. computeIndex is used by BattleUnit's level-stat code. addSpriteEffect appears in BattleScene and in several places in MenuScreen, including drawStatValues. ANCHOR_1 is used by the three switches in ImageCache and by LaunchTest. I still need to grep the rest of the project for any remaining use of the old names. If one is left, the build breaks, which makes a missed spot easy to find.

I don't need new tests for behaviour, because nothing changes at runtime. The existing LaunchTest call to drawImageRegion needs to switch to ANCHOR_VCENTER_LEFT. It should keep compiling and running, which confirms the vertical-center-left branch is still reached under its new name.